The postponement dialog that AddAgendaClickListener builds stores its submit button on the activity in a field called saveButton, so the name hides that it is the "Postpone Meeting" button inside the remarks dialog. The field should get a name that says it is the dialog's button, so that the listener actions which later reach this view read clearly.

Right now the listener inflates cancel_meeting_remarks_alert and puts submitBtn into activity.saveButton. It labels that button "Postpone Meeting" and attaches a new AddAgendaClickListener with action 0. The close icon goes into activity.infoIcon with action 1. The comments explain that these views sit on the activity so that actions 0 and 1 can reach the same views and the dialog. Because the field is called saveButton, it looks like a form's save control and not the dialog's submit button. I'm renaming it to dialogButton. This is a name change only: the view id, the label text, and the action numbers all stay the same.

The field is declared on the activity, so the declaration needs renaming there too. Every other place that reads it also has to change, probably including the code for action 0 elsewhere in this listener. I'll let the compiler find those and check that none are missed. I'm leaving infoIcon and remarksInput as they are in this step. A test should confirm that tapping the postpone action still opens the dialog with the "Postpone Meeting" button, and that the button still submits only once remarks are entered.